Several screens, including the homework student list, attendance, target audience and exam result views, read and write shared preferences through a helper whose class and method names (g.i.a.a with d, e, c, i and k) are unclear. From the call sites alone it is hard to tell which call reads an int, a string or a boolean, and which one writes or saves. These call sites should go through a clearly named preferences API, so that the code can be read and maintained. Stored keys, defaults and behaviour must stay as they are.

In this activity the unclear helper is used in a few places. isBalanceSufficient and the SMS balance label read "remainingBalance" with a default of 0. The submit click reads "user112" with a default of "" and throws the result away. onResume checks "firstrun" with a default of true to decide on the delayed info prompt. It then writes false to that key and calls a no-argument method that probably persists it. From how the calls are used, d returns an int, e a string, c a boolean, i writes a boolean, and k saves.

I am routing each call one-to-one through PrefsHelper, using getInt, getString, getBoolean, putBoolean and save, and importing it at the top. I am not inventing typed wrappers per key or reading SharedPreferences directly in each activity. A thin static helper keeps every call site a mechanical swap with the same key and default. It also lets TakeAttendanceActivity, TargetAudienceActivity, ExamResultStudentActivity and the other screens move the same way. The discarded "user112" read keeps its current form, a read whose value is not used, so it has no effect either before or after. The firstrun logic keeps the same order: the read decides the prompt, and then the flag is always cleared and saved.

The edge cases are persistence details, and they still need a look. PrefsHelper has to use the same preferences file and key namespace as the old helper, or existing installs would lose the balance and first-run flags. save should match the old k, whether that is commit or apply. getInt must throw in the same way for a wrongly typed value, since isBalanceSufficient catches exceptions. A test should pin down that values written under the old helper read back the same, and that the onResume prompt fires only on the first resume. It should also check that the balance check and the label use the stored "remainingBalance".